On the restaurant payment mode screen, the request sent to Razorpay with Basic credentials can fail because the Authorization header value is malformed. The notification receiver should also read the account preferences through the fragment's own context, not the broadcast's.

Inside the Volley request, getHeaders builds the Basic auth value by encoding the "key:secret" string with Base64.DEFAULT. That flag wraps long output and appends a trailing newline, and a line break inside an HTTP header value can make the header invalid, so the request is likely rejected or fails. Switching the flag to Base64.NO_WRAP yields one unbroken token with nothing trailing. Trimming the encoded string afterwards would also remove the trailing newline, but it would not remove line breaks inside longer output, so NO_WRAP is the cleaner choice.

In mNotificationReceiver, the onReceive parameter is named context, which shadows any outer context, so the getSharedPreferences call for "PERSONAL_CORPORATE_ACCOUNT" uses the broadcast's context. Renaming the parameter to receiverContext makes context resolve to the enclosing one, probably a fragment field. I still need to confirm that field exists and is set whenever the receiver can fire. A test should check that the header equals "Basic " plus the encoding with no newline characters.